The data-binding classes, ZzimDialogBinding among them, look up their layout IDs through a separate AppResources.LayoutIds holder rather than the app's generated R class. Every other resource lookup goes through R, so these lookups are the odd ones out and can drift from the real layout resources. Each binding's inflate and bind methods should resolve the same layout they do today, straight from R.

Right now ZzimDialogBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.zzim_dialog into both inflate overloads, which call ViewDataBinding.inflateInternal, and into the deprecated bind(view, component), which casts the result of bind(component, view, ...). The layout resource is probably named zzim_dialog, so the direct R.layout.zzim_dialog reference should be the same one. That lets me swap the import to com.minovo.android.R and change all three call sites. The methods keep their signatures and their attachToRoot/null root arguments, and the cast comment in bind still applies.

This is not a ZzimDialogBinding-only edit. The same substitution has to run through the sibling bindings: MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3 and TextTitleBinding. Those use the fully qualified com.minovo.android.R.layout form. Some LayoutIds names don't match the resource file names, for example mainRecom becomes cell_main_recommend and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. So for each one I need to confirm the layout actually exists under that R name, not assume the names carry over. After that, AppResources.LayoutIds probably has no callers left, which I still need to check before anyone removes it. A test should inflate ZzimDialogBinding and bind it to a view from zzim_dialog, then confirm the cast succeeds and the expected views come back.